During a live call, the prompt asking a user without a birth date or gender to fill in their profile can show before that profile has been reloaded, so it may be based on stale data. The prompt should appear 2 s after both the character's video and the reloaded profile are available, whichever arrives last.

At present, the "Tell us about you" prompt is timed only from the arrival of the avatar's VideoTrack. The test mirrors that: it subscribes the track, waits for Compose to go idle, advances the main looper by exactly two seconds, and expects the text. If the profile reload is still in flight, the prompt's decision is probably made on stale profile data. I am changing the call logic in the other files to start the 2 s delay only once both the video and the reloaded profile exist.

That breaks the fixed-timing assumption in this test. The profile reload comes from the backend and can land before or after the video, so a single two-second idle is not reliable. Instead I poll with waitFor. Each attempt advances the looper by 500 ms and then checks for a node with "Tell us about you". This covers both orders of arrival while still checking that the prompt does appear.